This file imports Kotlin runtime types such as Unit, MapsKt, Function0, Function1, Intrinsics and Lambda from short, unclear packages like in, jn, un and vn. Those packages are not the standard Kotlin runtime, so the file is hard to read and may not build against it. Point these imports at the standard kotlin packages.

Right now this file pulls Unit from in, MapsKt from jn, Function0 and Function1 from un, and Intrinsics and Lambda from vn. They are clearly meant to be kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The sibling files are being moved to the kotlin packages in the same way, so this one should match. I will retarget the imports only. Imports with no clear Kotlin counterpart, such as hh.UserStateData, kg.SdkDisabledException and vg.SdkInstance, stay as they are.

Other files also rename member calls, such as Intrinsics.h to checkNotNullParameter and Unit.a to Unit.INSTANCE. This file's body still needs a look for the same short names, because the real kotlin types do not have them. A compile of this class, plus a basic run of the meta sync path, should confirm the lambdas and null checks still resolve and behave.